Advert slot lookups in the home screen are done with bare integers such as 1, 9 and 32. Other screens, including recommended events, run finish and member center, do the same. Nobody reading the code can tell which slot a number means without outside knowledge, and a typo would silently fetch the wrong adverts. Each lookup should name the slot it means, using one shared, readable set of advert position names.

Right now HomeMainFragmentV5 asks advertManager for adverts with literal integers. The main banner uses getAdvertsByPosition(1). refreshRecommend uses getAdvertsByPosition(9), and refreshTreasure uses getAdvert(32). The same pattern runs through the rest of the app: RecommendEventsActivity uses slot 9, RunFinishActivity uses 29 and 25, and MemberCenterRepository uses 54, 55, 56 and 58. Some of those call sites carry comments just to explain what the number means. The meaning lives in people's heads, and slot 9 already appears in two places that must stay in agreement.

I'll give each slot a named constant under PublicAdvert.TYPE: HOME, RECOMMAND_EVENTS, ADVERT_TYPE_TREASURE, RUN_FINISH_ACTIVITY, RUN_FINISH_BANNER and the MEMBER_* ones. Then I'll replace every literal with its name. Keeping the constants on PublicAdvert puts them next to the model the slots describe. The names need to map to the same integers as today, so no behaviour changes. The size checks, the null checks and the 10-item cap in refreshRecommend stay as they are. Once the names exist, the explanatory comments in MemberCenterRepository and RecommendEventsActivity can drop the raw ids. A test should assert that each constant equals its old integer, so a later edit can't quietly change which slot a screen reads.